The onboarding step presenters don't agree on where shared types come from. Profile, GetProfileUseCase, TrackEvent, TrackEventUseCase and the step result are imported from different packages in different presenters. Point every step at the one canonical source so the presenters compile against a single set of types and the steps stay interchangeable.

Right now the period-length presenter imports Profile from profile, GetProfileUseCase from profileinteractor, OnBoardingStepResult from stepresult, and TrackEventUseCase and TrackEvent from trackevent and event. Other step presenters pull the same concepts from yet other packages. The canonical homes are onboarding7.Profile, app.onboarding4.GetProfileUseCase, analytics.TrackEvent and analytics.TrackEventUseCase. The step result is now stepresult.StepResult. I'll alias StepResult back to OnBoardingStepResult on import so the presenter bodies keep compiling without renaming every use site. SaveProfileUseCase and AnalyticsEvent stay where they are in this file.

I still need to check the body of this presenter, because the move isn't purely cosmetic. In CycleLengthPresenter the profile identifier field becomes uuid instead of id. In GoalPresenter, Next becomes a call, Next(), instead of an object. Any matching uses here have to follow. A test should pin down that the picked period length is saved and that the tracked event carries the profile's identifier.